In WebModulesTest, the statement that reopens MyWebViewPhotoAdd with a missing photo path is one very long line. It runs past the usual width, which makes it hard to read and review. It should be wrapped to fit the file's layout, with no change in behaviour.

The test step that checks a photo gone before submit reassigns add. It calls open with MyWebViewPhotoAdd.class and a new Intent copied from add.getIntent(), with extra_local_path set to local.getParent() plus "/gone.jpg". All of that sits on one line, which is far longer than the lines around it. The neighbouring statements, such as the click on btn_submit and the toast wait, are short. This one stands out and probably goes past the project's line-length limit.

The fix is only a line break after the first argument, with the Intent expression on a continuation line indented two tabs. I would rather not pull the Intent out into a local variable. That adds a name just for layout. A plain wrap keeps the same expression, argument order and extra values. Nothing else in the test needs to change. The existing assertions on the toast text from ErrorUtil.errnoToHint(12, add) still cover this behaviour, so no new test is needed.